In the dealer check of contract award ids, the local search object is named `seachPO`. That is a misspelling of "search", and it makes the query-building block in `ContractDealerCheckAtomServiceImpl` harder to read and to search for. The spelling should be fixed so the name says what the object is. Behaviour must stay exactly the same. This belongs with a wider naming tidy-up in the contract services, which also fixes other casing and spelling slips in private method names.

Inside the guard that checks whether the awardIds list or the allAwardIds list is non-empty, the method builds a `ContractInfoItemPO` named `seachPO`. For operation types 1 and 2 it fills in the flipped multi-dealer flag and the deduplicated `awardIds`, and it throws if that list is empty. For types 3, 4 and 5 it sets `reqBO.getAllAwardIds()`. The object then goes to `contractInfoItemMapper.selectOnDealerAwardIdByAwardIds`. The logic is fine. The name is the problem, because a misspelled local slips past anyone searching for "search".

I am renaming the local to `searchPO` at its declaration, at each setter call and at the mapper call, all in this one block. The variable is local, so nothing outside the method refers to it, and the mapper signature does not change. I considered also tidying the redundant guard and the null `allAwardIds` case for types 3 to 5, which the comments point out. I am leaving both alone: changing the null case would alter behaviour, and this pass is meant to be naming only. The comment describing the search object with no ids stays accurate under the new name.

The same pass covers other private names. `addobjId` becomes `addObjId` in the todo service. `HttpRequest` becomes `httpRequest` in the ERP agreement details service, along with its caller and a comment that names it. Since nothing changes at runtime, no new test is needed. If the existing tests for the dealer check cover each operation type, they should still pass without change, which confirms the query object is built the same way as before.